Comments in the checkout screen describe its collaborators with vague labels instead of naming the classes involved. A reader can't tell which activity lists the pickup stores or which CheckoutActivity owns activity_checkout. The comments should name those classes so they can be found and followed.

Two comments here point at things by label rather than by name. The one above the PickupStoreActivity import talks about a store list that "is not in the tree", when it only needs to say that the app's own screen, the legacy PickupStoreActivity, lists the pickup stores. The constructor comment says activity_checkout belongs to a "Java-version" CheckoutActivity, which leaves the reader guessing which class that is. I'll name features.checkout.common.CheckoutActivity there. The call to super with R.layout.activity_checkout_newer stays as it is.

Behaviour does not change, so no test is needed. The only check is that the build still compiles. The same wording shows up in other files: RegisterPresenter's STORE_ID doc, PopupEditActivity's constructor, the scheduled-delivery decorator typealias, and the HostLayout KDoc. I'm updating those together in the same style, and the remaining comments across the project still need a search for the same phrasing.